On the shop order detail screen, tapping the "show all goods" toggle or the call-the-shop button before the order details have loaded (or after a load that returned no order object) crashes the app. Both taps should do nothing harmlessly until order data is present.

In ShopOrderDetailActivity, two click listeners read from the field bean without checking it. The expand toggle, ll_shop_item_open_click, clears data and refills it from bean.getObj().getGoodList(). The phone listener passes bean.getObj().getSendPhone() to callShopHoster. The click handlers are probably wired before the order request returns. If a view is tapped while bean is still null, or when the response carries a null obj, either handler throws a NullPointerException.

I'll add an early return at the top of each handler when bean or bean.getObj() is null. The guard goes before data.clear(), so the visible list isn't wiped when there's nothing to put back. Hiding or disabling the views until loading ends would also work, but that depends on visibility logic elsewhere. A local guard is smaller and covers a null obj too. callShopHoster already handles an empty phone with a toast, so it needs nothing. A null goodList is a separate case that I'm leaving alone. A test should tap both views with bean null and with a bean whose obj is null, and assert there's no crash and data is unchanged.